The monthly/weekly sleep view has confusing names that make it hard to read and maintain. Its single click handler for the calendar arrows and section toggles carries a stray trailing "1", as if a second handler existed. The helper that expands or collapses a section is named like a yes/no query, the week number sent to the server is held in a variable named for the month, and the week/month switch takes a parameter called just "b". I want these named for what they do, with click handling, toggling and the data requested left exactly as they are now.

MonthSleepView has one click handler, onViewClicked1, annotated for seven ids: the two month arrows, the two week arrows and the three section toggles. It switches on view.getId(). The binding class finds each of those views, wraps it in a DebouncingOnClickListener and calls target.onViewClicked1(p0) from doClick. The description strings passed to Utils.findRequiredView also name onViewClicked1, as does the comment above the first binding.

The trailing "1" suggests there is, or once was, another onViewClicked, and there is not. It is one of several names in this class that say the wrong thing. isOpen looks like a query, but it flips the section and its arrow drawable and reports whether the section was collapsed. The local smonth in the request code holds mWeekData.getWeekOfYear(), which is a week number. setMonth takes a bare boolean b. In the date-label code a second variable, sMonth, only copies smonth and adds nothing. I plan to rename the handler to onViewClicked, isOpen to toggleSection with its image parameter as imageView, the week local to sweek and the setMonth parameter to monthly, and to drop the extra copy.

I could split the handler into one annotated method per view, since the switch does that routing by hand. I'm keeping the single handler. The binding comment says every clickable view goes to one handler that tells them apart by id, and splitting would change which methods exist and how clicks are routed, which is more than a rename needs. The risk here is keeping the view and its binding in step, not the handler's structure.

The binding class has to change along with the method, or it stops compiling because it calls a method that no longer exists. All seven doClick bodies must call onViewClicked. The "method '…'" part of each findRequiredView description should name the new method too, because that text shows up in the failure message when a view is missing, and an old name there would send someone looking for a method that isn't there. That covers the five views that also fill a field and the two week arrows bound only for their clicks. I'll update the comment above the first binding as well. The field names, the debouncing listener and the bound ids stay the same.

Behaviour should not move at all. The week number still goes in the same argument position of the request, with the year-month string after it, so the server sees the same values. mSMonth and the date label still get the zero-padded month. toggleSection keeps isOpen's body and return value. The helper is private, so its call sites are probably just the three switch cases, but I'll search the project for isOpen and onViewClicked1 in case anything else, such as another binding or a reflective lookup, uses the old names.

A test should check that a click on each of the seven ids still reaches the handler and does what it did before. The month arrows should call scrollToPre or scrollToNext on the calendar, the week arrows should step the week, and each toggle should flip its own LinearLayout and arrow image. It should also check that the request in week mode still carries the week-of-year and year-month values in their current order. A build that compiles the view and its binding together catches any call to the old handler name.